The app still depends on the old io.galvafen logging and event-bus libraries. Logging and RxBus usage should run on the store platform's own logger and RxBus, so these legacy dependencies can be retired and every module shares one logging and event-bus stack.

This file imports Logger from io.galvafen.log.core.logger and RxBus from io.galvafen.rxbus. Across the codebase the same libraries are reached through different import paths (another file imports io.galvafen.log.core.Logger). Call styles also differ: RxBus.getInstance().send, emit, post, toObservable, and the odd RxBus.c.a().e form. I am moving everything to com.heytap.store.platform.tools.AppLogger and com.heytap.store.base.core.rxbus.RxBus. I import AppLogger under the alias Logger so the existing Logger calls in this file compile unchanged, provided AppLogger exposes compatible methods. That still needs checking.

For RxBus, the new class uses get() with sendEvent and receiveEvent. Any calls in this file beyond the imports should be checked and rewritten to that API. Event name strings must stay identical so that senders and receivers in other files still match. A test should confirm that an event sent under the same key still reaches its subscriber.